Across the codebase, error and warning messages passed to showToastMessage and showMessage are wrapped in redundant (CharSequence) casts around StringUtils.getString results. The casts add noise and trigger lint warnings. They should be cleaned up without changing which messages are shown or when.

In BaseFragment, two places show a toast with an explicit (CharSequence) cast on StringUtils.getString(activity, ...). One is in the ActivityNotFoundException handler, using TEXT_NOT_FOUND_PLAY_MEDIA. The other is where a null download result closes the progress dialog, using TEXT_WARNING_DOWNLOAD_FILE. The same cast pattern repeats across other fragments and activities. The cast is probably redundant because getString likely returns a String, which is already a CharSequence. Dropping it would change the argument type the compiler sees from CharSequence to String.

Before removing the casts everywhere, I need to check whether showToastMessage or showMessage has an overload, for example one taking a String and one taking a CharSequence. If it does, dropping the cast would change which method is called. That needs checking on the activity classes. The DateUtils.getString call in SalesPersonActivity also needs its return type checked. Because the control flow does not change, there is no new behaviour to test. Building cleanly and seeing the same toasts in those error paths is enough.